The home fragment's data-binding class looks up its dimensions, colors, a boolean and a view id by hard-coded numeric resource IDs. Those numbers only stay correct while the generated resource table keeps the same numbering. Adding, removing or reordering any resource can silently point them at the wrong dimension or color, or at nothing. They also say nothing about what is being looked up. The lookups should refer to resources by name so they keep resolving correctly as resources change. Elevations, tab ripple behaviour and per-house-type colors must look exactly the same as today.

Right now the binding's `executeBindings` path reads every resource through literal integers. For elevation it uses `getDimension(2131166006)` or `getDimension(2131166032)`, picked by `isEmpty`, the unboxed refreshing flag or `latestNewsLoading`. `getBoolean(2131034114)` decides the tab ripple. A long chain of `getColorFromResource` calls with values such as `2131099800`, `2131099715` and `2131099708` picks container, icon and title colors for each house type. NTSEC overrides that chain at the end. The `viewIdIndex` table, filled in an instance initializer block, also maps `2131296422` to index 14. Only the white and transparent framework colors are already named, through `android.R.color`.

These literals tie the class to one particular build's resource numbering. When aapt renumbers, the code still compiles but fetches whatever now sits at that number. That could be a wrong color, a wrong dimension, or a `Resources.NotFoundException` at bind time. Nothing flags it until someone notices a wrongly tinted card. So I want every one of these references written as a named `R` field, and that means importing `com.fenveria.tsf.R`.

I am not going to compute the values another way, for example by calling `TypedValue.applyDimension` for 1dp and 0dp or parsing hex colors inline. That would copy values that already live in the resource files, and theme or qualifier overrides would stop applying. Named `R` references keep the same lookups the binding already does, so the runtime behaviour is identical as long as each number maps to the right name.

The mapping is where the risk lies, so I want it consistent everywhere. 2131166006 becomes `R.dimen.one_dp` and 2131166032 becomes `R.dimen.zero_dp`. Swapping those two would invert every elevation toggle in the class. 2131034114 becomes `R.bool.enableAnim`, and it appears twice: once when computing `tabRippleB` and again inside `setTabRippleColor`, where the color is `R.color.background_block`. The house-type colors pair up as a foreground and a translucent "20"-prefixed variant:
- `color_199fde` and `color_20199fde`
- `color_00b498` and `color_2000b498`
- `color_3395b9` and `color_203395b9`
- `color_f6aa28` and `color_20f6aa28`
- `color_de648c` with `color_20ed4478`

2131099800 already maps to `color_de648c` in the schedule item and guide dialog bindings, which gives me a cross-check. The barrier view id becomes `R.id.barrier`. `SparseIntArray.put` only needs an int at runtime, so it does not matter whether `R` fields are final there.

The surrounding logic stays untouched. That covers the dirty-flag masks, the order of the NMBA, NMNS and NMMST pairs that write a color or zero it, and the NTSEC override. Only the resource arguments change. The same kind of replacement is going on in sibling bindings such as the schedule item, the AR guide dialog and the event card. Across all of them, a given number has to map to the same name. 2131166032 is `zero_dp` in those files too, and I should keep it that way here.

A useful test inflates the binding with each house type and with loading, refreshing and empty states toggled. It should assert the resulting elevations against the `one_dp` and `zero_dp` dimension values, and the container, icon and title colors against the named color resources. That pins down that NTSEC still wins over the chain. It should also check that the tab ripple color follows `enableAnim`, either `background_block` or transparent. It is cheap to also assert that `R.dimen.one_dp` resolves to a nonzero value and `zero_dp` to zero, which would catch an accidental swap.